The MS profile database layer gives no support for high-throughput (HTP) searches across many stored profiles. A batch search that runs over many profiles cannot mark which profiles it has claimed, release them when it finishes, or find out which searches are still holding profiles after an interruption. It also cannot record the search type and server database version per profile, or look up the file a profile came from and the last profile loaded from a file. Profile access should cover this bookkeeping so an HTP search can claim, track, resume and release its profiles reliably.

The profile module already has a family of small data-access methods built on shared helpers such as prepare, updateColumn, getIntList, count and getProfileColumn, and on named queries looked up by itsSectionName. What it lacks is anything tied to a batch or HTP search. A caller that wants to process a set of profiles as one search has no way to tag them with a process identifier, query them back, or clear the tag. There is also no way to stamp search type and server DB version onto a profile, or to get the source file name of a profile.

I want to follow the existing conventions, not invent a new access layer. Marking profiles goes through updateColumn with a named query, one call per profile number in the list; that is simple and matches how other single-column updates are done, even though a batched statement would mean fewer round trips. Listing active process IDs and in-progress profile numbers are plain integer lists, so getIntList with no parameters fits. The last file profile number is a single scalar keyed on PROFILE_MESSAGE_TYPE, and count already returns an int. The file name is one column of a profile, so getProfileColumn with FILE_NAME covers it. Only three methods need hand-written JDBC: the search-type update, the reset, which binds the process ID to RESET_HTP_PROCESSID_QRY, and the lookup that returns profile numbers for a process ID while also filling a caller-supplied map with each profile's MS level. I return the list and fill the map in one pass so the caller gets both from a single query.

For the search type and DB version, the caller will probably loop over many profiles with the same two values, so I take a PreparedStatement that already has parameters 1 and 2 bound and only set parameter 3, the profile number. The statement belongs to the caller, so this method must not close it. That differs from the other methods, which prepare and close their own statements. Errors follow the file's existing style: SQLException is printed and swallowed, so on failure the list methods return whatever was collected so far.

Edge cases: the profile-number list holds Integer objects and is unboxed with intValue, so a list with anything else in it throws ClassCastException. When no file profile exists, the last-profile lookup should return 0, and that depends on how count handles an empty result; it still needs a look. The named queries UPDATE_SEARCH_TYPE_DB_VERSION_QRY, UPDATE_HTP_PROCESSID_QRY, RESET_HTP_PROCESSID_QRY, GET_HTP_PROCESSIDS_QRY, GET_HTP_PROFILENOS_QRY, GET_PROFILENO_MSLEVEL_FOR_PROCESSID_QRY and GET_LAST_FILE_PROFILENO_QRY must exist in the query section, and the profile table needs columns for the HTP process ID, search type and DB version if it lacks them. The HTP search driver that calls these lives elsewhere. The import of java.util.Map is needed for the new signature.

A test should mark a few profiles with a process ID, check that the ID and those profile numbers appear in the in-progress lists, check that the per-process lookup returns exactly those profiles with correct MS levels in the map, then reset and confirm nothing is left held. It should also pin the search-type update against a caller-bound statement, and the file-name and last-file-profile lookups, including the empty case.